The page model classes, starting with Hyperlink, lean on helpers whose names say nothing: null checks go through a class called k_2 with methods f and e, and the Gson field markings come from annotation types in a package named uc. Anyone reading or changing these classes has to guess what each call means and whether serialization really follows the markings. I want these classes to use the standard Kotlin runtime null-check helpers and Gson's own annotation types directly. Null checks, their messages and the JSON field names must stay the same, so saved page data still loads.

Hyperlink's copy constructor checks rawObject and then copies its id through a char array so that it holds a separate String instance. It then checks the source frame under the label "rc" and scales it by the page width. The static load and save helpers check pageKey. Load builds a "%s.%s" file name from the key and "hyperlinks", then parses the file with Gson into a Hyperlink array. Every check goes through k_2. Where k_2.f appears, the argument is always a parameter or an incoming value, labelled with the parameter name or, for srcRect, "rc". Where k_2.e appears, it follows a call result, with labels such as "toCharArray(...)" and "fromJson(...)". So f maps to Intrinsics.checkNotNullParameter and e maps to Intrinsics.checkNotNullExpressionValue. TextBox also uses k_2.c on a bare value, which maps to Intrinsics.checkNotNull.

I could keep k_2 and just rename its methods. But that keeps a private copy of what the Kotlin runtime already provides, and the reader still has to look it up. Calling Intrinsics directly makes each check self-explanatory. One class, RecordedPage, already imports something called Intrinsics but from app.collections, still with f and e. It should point at kotlin.jvm.internal.Intrinsics as well, so there is one source for these checks. I keep every label string exactly as it is, including "rc" for srcRect, so the error messages do not change.

The annotations need more care. If the Gson instance honours only exposed fields, which is probably the case here, Gson must recognise the marking type. Switching to com.google.gson.annotations.Expose and SerializedName makes that explicit. In Hyperlink only the imports change, because the fields already use the short names. In PageClipInfo and RecordedPage, the uc.a_2 and uc.c_2 usages become Expose and SerializedName with the same name strings ("fromDocKey", "uri", "recordedPageIndex" and so on). TextBox is like Hyperlink: only its uc imports change. Other callers of k_2 and of the uc types still need a look before those classes can go away.

A test should write a list of hyperlinks through save, read it back through load, and compare the fields. Ideally it also loads a JSON file written before the change, to confirm the keys are unchanged. Passing a null pageKey or rawObject should throw a NullPointerException whose message names that parameter. The id copy should be equal to the source id but not the same instance.